The checkable song row used by the add-to-list screen's song picker is named as if it were an album row, and its field for the bound song is called `set`. This misleads anyone reading or extending the selection code. Names should say it is a song row holding a song.

Right now SongSelectAdapter creates a SelectableAlbumHolder for each song row, and onBindViewHolder casts to it and stores the Music item in a field called `set`. The holder's click handler then adds or removes `set` from owner.selectedList. The behavior is correct, but the names say "album" and "set" when the row really holds a single Music. That makes it easy to confuse this class with real album or music-set holders. I'll rename the class to SelectableSongHolder and the field to `music`. This is a rename only, so the layout, the view lookups and the selection toggle all stay the same.

The class name and the field are package-private, so the holder's own file and this adapter have to change together. Other uses still need a grep to make sure nothing else refers to them. Over in SongListAdapter, MusicItemHolder has the opposite problem: its `song` field holds a MusicSet, so that field becomes `musicSet`. No new behavior needs a test. It is enough that the build compiles and that checking a row still adds that song to selectedList and unchecking it removes it again.